The bottom menu with three tabs still keeps its optional listener in an opaque helper type whose methods have unclear one-letter names. Nobody reading the code can tell what "empty", "wrap" or "run if present" look like. The same type is used across the settings screens and the shade view. We want the menu to use a standard, readable optional type, with the same click behaviour, so that all these views read alike and are easier to maintain.

Right now `BottomMenuLayout` holds `listener` as a `d_2<BottomMenuListener>`. It starts as `d_2.a()`, `setListener` sets it through `d_2.j(listener)`, and the shade, education and conversion branches call `listener.f(...)`. From how the code uses it, `a()` is probably the empty value, `j` wraps a value and `f` runs only when a value is there. That is the same shape as the Annimon stream `Optional`, which the rest of this migration uses (`ShadesCustomView`, the settings fragments, `SettingsMainActivity`). So I map the names one to one: `Optional.empty()`, `Optional.of(listener)`, `ifPresent(...)`. I don't use `java.util.Optional`, because the other views are moving to the Annimon one and the project should probably use one type everywhere. I also keep the order inside `onClick`. `selectConversionState()` still runs before the listener is told, so it still sees menuState 2, and `notifyShadeSelected()` still sets the shade style before it calls back.

One edge case: `Optional.of` throws on null. Whether `d_2.j` accepted null is unclear, so callers of `setListener` need a look. In this class the plain name `Optional` causes no trouble. The brands fragment, though, already uses ButterKnife's `@Optional`, which is why it spells out the full name. Once every use is gone, the `w1.d_2` import has to go as well. A test should check that taps before `setListener` do nothing and don't throw. It should also check that after `setListener`, each tab calls the matching callback exactly once, and that on conversion the state is already set when `onConversionClicked` runs.